Several app tests repeat the same two steps by hand. One finds the RideService start that RideActivity asks Android for and runs it. The other feeds the phone's GPS a fix a second later. Each copy is slightly different, and each test file carries a pile of location and clock imports just for this. In the Issue 23 screens test these steps should come from the shared test support, like the other ride tests use. The ride setup then reads the same everywhere, and a fix to how a ride is simulated only has to be made once.

In the Issue 23 screens test, the ride case starts RideActivity from the launcher's intent. It then drains the application's started services until it finds one whose component is RideService, builds it, and calls create() and startCommand(0, 1). After that it takes the LocationManager and sends three fixes. For each fix it advances the shadow clock by a second, builds a GPS-provider Location stepping north by 0.0003 degrees at longitude 12.0 with accuracy 5, stamps the time and elapsed-realtime nanos, and calls simulateLocation. The adventures test and the Issue 9 ride test carry near-identical copies of both steps.

The shared support class is gaining startRideService and gpsFix, so I am switching this test to those helpers. I will not keep a local private helper. That would just leave a fourth variant behind, when the point is one definition of how Android starts the service and how the GPS reports. With that, the imports for Context, Location, LocationManager, SystemClock, Duration and ShadowSystemClock become unused here and go.

The details matter, because the helpers are not exact copies of this file's old code. startRideService idles the main looper after startCommand, and this test did not idle there before. I think that is harmless, since settle() runs after the fixes anyway, but it is still worth confirming. gpsFix always calls setSpeed, and this test never set a speed, so I pass 0. That leaves the speed at zero but now marks the fix as having a speed. I should check that nothing in RideService treats a fix differently based on whether it has a speed. For the time, I pass System.currentTimeMillis() + 1000, read before the helper advances the clock by a second. That should land on the same value the old code read after advancing, assuming the shadow clock moves wall time along with elapsed time. The coordinates, accuracy and fix count stay the same.

As for checks, the existing assertions after settle() are the test. They should still pass unchanged, and that shows the shared steps reproduce what the inline code did. The other converted tests, adventures and Issue 9, act as a cross-check that the helpers fit ride flows with a speed of 5 and, in Issue 9, fixed timestamps.